The message screen's view contract sits in the old core UI view package, while other screens are moving their view contracts into one shared contract package. Move the message list screen's contract to match. The goal is one consistent place for MVP view interfaces, so screens stay easy to find and maintain.

Today MessageActivity extends BaseActivity parameterised with MessagePresenter. It implements MessageView from com.pellador.training.core.ui.view, alongside MessageAdapter.OnMessageClickListener and VisitorCallback. Other activities are being moved onto interfaces in com.pellador.training.view.contract. MineNoteActivity goes to NoteListView and ExamAllActivity to ExamView2. For this screen the matching contract is MessageListView. I will swap the import and the implements clause to that. The listener and callback interfaces stay as they are.

I am doing a straight rename of the contract and not adding an adapter layer. Keeping a compatibility alias would leave the two-package split I want gone. The method signatures on MessageListView need to match what MessageView declared, or the activity's overrides won't compile. MessagePresenter probably references the view type too, so it needs a look. No behaviour should change, so a successful build and the message list still loading and opening items are what to check.